The search screen's VJ row lambda, and the other UI lambdas it works with, implement project-local callback interfaces (ClickHandler, ComposableSlot, ComposeLambda). Callers and Compose helpers hand callbacks around as Kotlin's standard function types. These lambdas should use those standard types, so they interoperate without mismatched interfaces.

QueryLambda currently implements ClickHandler. Its invoke(Object scope) reads SearchUiState from uiState and builds a ComposableSlot onClick per VJ that calls viewModel.selectVj. Elsewhere the same pattern shows up. TaskInvoker implements ComposableSlot and casts its arguments to ComposableSlot or ClickHandler. EpisodeListContent implements ComposeLambda. searchScreen takes a ClickHandler. Anything typed as a Kotlin Function0/Function1 elsewhere, or passed to Compose helpers such as lazyRow, probably doesn't line up with these custom interfaces, and the casts in TaskInvoker would throw ClassCastException when the values are real Kotlin functions.

I'm switching QueryLambda to Function1<Object, Object> and the onClick local to Function0, and importing them. I'm not adding adapters, because one set of standard types is simpler than wrapping everywhere. The Function2 import already exists. The other files change in step: TaskInvoker casts, EpisodeListContent fields and constructor, and the searchScreen casts. Any remaining users of ClickHandler or ComposableSlot still need a look. A test should check that the lazyRow content built from QueryLambda is accepted and that clicking a card still selects the VJ.